A quiz's pass mark should come from the kind of feature it belongs to. A quiz feature should be scored against its quiz settings' pass percentage. A course feature should use its course settings' pass percentage, even when it also carries quiz settings. A feature that sets neither should fall back to 80%. Today this is not pinned down anywhere, so a course can end up judged by the wrong threshold, and learners see the wrong pass or fail result.

The quiz generation rules test covers which questions a quiz may be built from and how many it takes. It says nothing about the pass mark that the resulting quiz parameters carry. The parameters come from a generated output (`GenerateQuizOutput`) together with the feature's client setup. Their `passPercentage` should follow the feature: `FeatureQuizConfig` for a "quiz" feature, `FeatureCourseConfig` for a "course" feature. The risk is that the lookup consults only the quiz config, or a constant, whatever the feature type. I need to check how the default-parameter builder chooses today and make it pick by feature type, with 80 as the fallback.

I choose the pass mark by the feature's type, not by whichever config happens to be present. A course feature can carry a quiz config too, and "first non-null config wins" would then pick the wrong one. The edge cases follow from that. A course with both configs must take the course value. A quiz with no config must get 80. Distinct values, 86 for quiz and 70 for course, make it obvious which source was used. Exact comparison is fine because these are literal doubles.

The test builds the parameters the simplest way I can: an output with no questions and a default `QuizFeatureClientSetup()`, passed through `createDefaultParameters`. That way only the pass mark varies. It needs imports for the course config, the setup class and the builder. The class's doc comment should grow to say the file also covers the pass mark the quiz is scored against. The parameter builders elsewhere, such as the one that adds a title for revision quizzes, probably share the same logic, and I should look at them too.